The market quotes list fragment no longer lines up with the shared helpers it calls. The column adapter, the quotes sorter, the data bridge that loads a category's symbols, the column header binder and the fragment's delayed-run helper all now use different method and parameter names, so this screen fails to build. Other screens, such as the watchlist and the sector rank popup, are being moved to the same names. This fragment needs to follow with no change in behaviour: same sorting, skeleton timing, loading and header binding.

Right now `applyColumnConfig` passes `displayColumns` to the adapter under the old setter name. `applySort` asks `MarketQuotesSorter` for the next field and direction under its old name. `hideListSkeleton` schedules the 200 ms hide through the old delayed-run helper. `loadSymbols` calls the data bridge's old loader with a `forceRefresh` argument and returns early from a lambda labelled with that old name. The header bind passes `sortField`, `sortType`, `showTrend` and `onColumnSort`. The helpers and base classes behind these calls have probably been renamed together, which is why the watchlist fragment and the sector popup are being updated in the same way. So the fix here is to match each call to its new name, not to add wrappers that keep the old names alive.

Most of these are plain renames. A few need care. The `return@` label inside the symbols callback must follow the new function name, or the lambda won't compile. The bridge's refresh flag is now called `skipCache`, and I keep passing the fragment's own `forceRefresh` to it, so the fragment's signature and its callers stay as they are. In the header bind, the sort field and direction map directly onto `activeField` and `activeDirection`. `showTrend` goes to a parameter named `useSimpleLang`. That name doesn't obviously describe trend display, so I'll check the binder's definition to confirm it is the right slot before relying on it. The `isFillViewport` line next to it stays tied to `showTrend` as before.

The rest of the file probably calls other renamed members too, so I'll let the compiler point those out. A test should confirm that the sort keeps cycling the same way, that the skeleton hides once after the delay and stays null if hidden again, that `isAdded` still stops stale callbacks, and that a forced refresh still bypasses the cache.